The window list page no longer builds against the updated base list and navigation library, which other pages such as the favourites/history list already use. The page needs to work on that library again and behave as before: windows shown two per row, no pull-to-refresh, and tapping an empty window returns to the existing home page rather than stacking a second one. Until this is fixed the window list, and anything that navigates to it, is broken, and the app keeps two ways of building list pages.

Today WindowListFragment extends an untyped MYBaseListFragment. It overrides an `adapter` property built with the top-level `createPageAdapter<Window>` on `my_item_window_list`, overrides `isRefreshable`, and handles taps in `onItemChildClick`, where the item arrives as `Any`. When a window has an empty url, it builds a `PageLauncher`, sets `singleInstance`, `clearBackStack` and the flags `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, and calls `startPage(HomePageTabFragment)`. None of these names exist in the reworked base anymore. The base list fragment is now generic over item, binding and view model, so the fragment has to follow it.

I'll declare the class as `MYBaseListFragment<Window, WindowFragmentListBinding, WindowListViewModel>`. The binding comes from `window_fragment_list`, and its `page` and `viewModel` variables are typed to this fragment and WindowListViewModel, so the type arguments must match exactly. I'll give `viewModelLazy` and `getViewModel()` explicit types so they line up with the generic override. The adapter turns into a private `mAdapter` from the base's own `createPageAdapter(R.layout.item_window)`, returned by `getAdapter()`. That is the pattern CollectHistoryListFragment uses, and I'd rather copy it than keep a different shape here. I still need to confirm that `item_window` exists and binds a Window. `isRefreshable` becomes `isRefreshEnabled` and still returns false. The tap handler becomes `onItemClick` with `item: Window`, so the cast inside is now redundant but harmless.

For navigation I'll switch to `PageStarter.create(this)` and `startFragment(HomePageTabFragment::class.java)`, as OpenWebFragment and WindowThumbnailSaver now do. The old `singleInstance` and `clearBackStack` switches have no counterpart that I rely on, so I'm dropping them. The intent flags CLEAR_TOP and SINGLE_TOP should still reuse the existing home page. I'll reword the comment so it credits only the flags. This is the one spot where behaviour could quietly shift, and it probably needs a check on a real back stack. The grid layout manager with a span of 2 stays as it is.

A test should pin down three things. Tapping a window with an empty url starts HomePageTabFragment with exactly CLEAR_TOP|SINGLE_TOP, and afterwards there is one home page on the stack. The list uses a two-column grid. Refresh is disabled. It is also worth checking that a window with a url still takes the existing else branch, and that the thumbnail saver's return to this list still lands here.